In CreateEventFragment, the screen mode is tracked with bare integers. `mode` starts at 0, and the options menu is shown only when `mode` equals 1. Nothing in this code says what 0 or 1 stand for, so it is easy to pass or check the wrong value. The mode values should have readable names that are used the same way everywhere.

Right now `mode` defaults to 0. `onCreateView` calls `readArguments` on the host activity's intent extras and then calls `setHasOptionsMenu(1 == mode)`. The behaviour is correct, but the meaning lives only in the numbers. Judging from how the menu is gated, 0 is probably plain creation and 1 is probably create-by-cloning. I'll add named constants MODE_CREATE and MODE_CREATE_CLONE and use them for the default and the menu check. Introducing an enum would be tidier, but the mode comes through intent extras as an Int, so it's simplest to keep it an Int and just give the values names.

The numbers must not change: MODE_CREATE has to stay 0 and MODE_CREATE_CLONE has to stay 1. Otherwise existing intents would be read differently. The activities that launch this screen probably put these same integers into the extras, so they should switch to the constants too. I still need to find every caller. A test should check that only the clone mode enables the options menu, and that a missing extra leaves the fragment in create mode.